In ReportInstance, the parameter of setSettingsForEntity is called entityName, but it is compared against each Parameter's getEntity(), which holds an entity type, not a name. The misleading name invites callers to pass an entity instance's name. Rename it so the method's contract reads correctly.

setSettingsForEntity loops over every parameter name and looks up each Parameter. When the parameter's getEntity() is non-null and equals the argument, it applies the value through setSetting. If no parameter matched, it logs a warning. The argument is matched against the entity a parameter is declared for, which is an entity type. Calling it entityName suggests a specific entity instance's name, and a caller who follows that reading would probably never get a match and would only see the warning.

I'm renaming the parameter to entityType and changing its two uses: the comparison and the warning message. Behaviour stays exactly the same. Java parameter names aren't part of the method signature, so callers don't need any changes. The null check on getEntity() and the fallback warning stay as they are. I could add a comment instead, but a name that matches getEntity() documents the contract where it is used. No new test is needed beyond confirming that the code still compiles and existing tests still pass.